The prohibited-words list can come from a MySQL table when `use-mysql: true` is set in config.yml, but no test covers that path. Only the file-based word list is exercised, so a regression in loading words from the database, or in picking up new rows on `/mychat reload`, would go unnoticed. The MySQL-backed list needs coverage for both startup and reload, without leaving stray data in the test database.

The existing tests drive the plugin through `send` with a console or player prefix and check output against `message(...)` keys. They cover tab completion and, probably, the word list from a file, but never a database. I want one test that connects to a local MySQL `test` schema as root with an empty password. It creates the table from the project's `schema.sql` rather than hand-written DDL, so it checks the real schema. It then seeds two words, writes a config.yml with `use-mysql: true` and the database block, calls `start()`, and asserts that a message containing either word gets the `player_alert` reply. After that it inserts a third word directly, sends `/mychat reload` from the console, and expects the new word to trigger the alert as well. That pins down that reload re-reads the table instead of caching what was loaded at startup.

Cleanup matters because the database outlives the test. Before running the schema I check the metadata for an existing `prohibitedwords` table. In a finally block I either delete only my three words or drop the table if the test created it. That way a developer's existing data survives, and later runs start clean. The schema file probably uses CREATE TABLE IF NOT EXISTS, and running it against an existing table has to be harmless; I still need to check that. I also need `Path`, `Connection`, `DriverManager` and `Statement` imports, and the MySQL driver has to be on the test classpath.